PlayerVisibility stops tracking after the first Application it sees. When a test host creates a fresh Application in the same process, the new app's MainActivity starts and stops are never counted. Old started counts and hidden timestamps also carry over. Each new Application should begin tracking from a clean state.

Today `register` guards itself with a boolean `registered`. Once that flag is set, every later call returns at once, even when the caller passes a different Application. That is fine in a real process, where there is only one Application. A test host like Robolectric, though, builds a new Application per test in the same JVM, and this object is a process-wide singleton. So the new app never gets lifecycle callbacks. On top of that, `startedCount` and `hiddenSince` keep whatever the previous test left behind.

I'll store the registered Application itself instead of the flag. Repeat calls with the same instance stay no-ops, so double registration in production is still prevented. A different instance re-registers and resets `startedCount` to 0 and `hiddenSince` to 0L. I compare with identity (`===`), not equality. I don't unregister from the old app, since that Application is being discarded anyway. A test should check two things: tracking works across two Application instances, and a second app doesn't inherit the first app's started count or hidden time.